When mysqldump fails during a database backup, for example because the stored database password is wrong, the backup should report an error instead of looking as if it worked. There is no test that locks this in today, so a silent failure could go unnoticed.

The restore tests already cover the restore side against a live database and count rows in acc_door. Nothing checks what BaseDBBackupUtil.dbBackup returns when mysqldump itself refuses to run. Probably the concern is that a dump which exits with an error but still leaves an empty or partial file gets treated as a good backup. I haven't confirmed that here, and I still need to look at how dbBackup reads the process exit status. The simplest reliable way to make mysqldump refuse is bad credentials. db_pass is a private static field with no setter, so I change it through reflection with setAccessible. I put the original value back in a finally block so later tests in the class still connect.

The test should pin down that dbBackup returns exactly BACKUP_ERROR in this case, not some other code or success. Since it depends on the real mysqldump and a running server, it fits beside the existing integration-style restore tests. If dbBackup does not check the exit code yet, this test will fail until the backup utility is fixed to check it.